The renewal upload workers, the renewal screen checks and the facility screens pick photo types by bare numbers such as 20, 28 or 29. A reader cannot tell which photo each number means, and typos go unnoticed. Every photo-type reference should be by readable name, with the same values, so each list's intent is clear and easy to review.

In the other-facility upload worker, uploadTypeIds is a literal array {20,28,22,24,25,26,27} passed to uploadedPhotosDAO().getPending with the school id. Only the single comment above it says these are the types for this part, so nothing names which number is the library photo and which is the fire safety photo. Bare photo-type literals recur in the document upload worker, in RenewalFragment's isPart3Uploaded, in the nature-area worker, in OtherFacilityActivity's image checks and in StaffListActivity's teacher-photo delete. If two of these places disagree, nothing catches it. I will reference named int constants from the PhotoType helper, which lets the arrays stay int[] and getPending needs no change. An enum would force conversions at every DAO call.

The values must stay exactly as they are. Sports_Equipment must still be 20, Library 28, Fire_Security 27, and so on. I should confirm the PhotoType values for Drinking_Water_Facility, Boys_Toilet, Girls_Toilet and DisableChild_Toilet against 22, 24, 25 and 26 before relying on them. In OtherFacilityActivity the shared-preference lookups still use String.valueOf with the raw numbers, and those probably need the same naming later. A test should check that each constant keeps its numeric value and that getPending returns the same rows as before.